In SubAds, the int passed to the constructor is stored in a field called padding. The private helper that reads it is called paddingAds, and it takes an Activity parameter named data. None of this has to do with padding. The value picks which screen corner or edge the banner container is attached to, and values 0 through 5 map to gravity settings. The names mislead anyone reading or calling the class. I want the names to say that the value chooses the banner position, with behaviour left exactly as it is.

Today SubAds takes an int in its constructor and keeps it in a field named padding. After loadAd is called on the ad view, it calls paddingAds(padding, mActivity). That helper switches on the value and does two things for cases 0 through 5. It sets a gravity on the LinearLayout ll, covering bottom centre, bottom left, bottom right, top centre, top right and top left. It then adds ll to the activity with FILL_PARENT in both dimensions. Any other value matches no case, so the container is never attached. Nothing here touches padding in the Android sense. The number is purely a placement selector. The Activity parameter is also named data, which hides what it is.

The fix is a rename only. The field and constructor parameter become position, the helper becomes positionAds, and its Activity parameter becomes activity. I am not turning the int into an enum or named constants, even though the switch hints at it. That would change the constructor signature for callers, and the task is about readable names, not a new API. The constructor keeps its parameter order and type, so existing callers compile unchanged. The helper stays private, so only the one call site in the load method needs updating.

This matches the naming cleanup going on in neighbouring classes. GoldExitView, GoldIconView and GoldExitView's async task now use namegame and type for parameters and assign through this, and SubGoldAds renames pathimg to type. I will keep the same style here.

I will leave the existing behaviour and its comments alone. The ad request still starts before the container is attached, and out-of-range values still attach nothing. This is not the place to change either of those. A test should confirm that values 0 to 5 still produce the same gravity on the attached container and that another value, such as 6, still adds no view. Since nothing changes at runtime, a compile of the project plus a quick check on a device that the banner lands in the expected corner should be enough.